In NearFragment, the handler for the nearby-shop button builds its intent in a variable named nearMakeup. That name points to the makeup path, so anyone reading the code is misled. Rename the local to match what the handler actually does. Nothing should change at runtime: the same extras, activity and transition stay as they are.

Right now chooseNearShop creates an Intent for WorksAndMakeupsActivity and puts CATE_ID 0, FLAG "NEAR" and NEARTYPE "NearShop" on it. It then starts the activity and applies the mei enter and exit animations. The variable holding that intent is called nearMakeup, probably because this handler was copied from the makeup handler. Its own comment already says it uses the same extras as the makeup path but with no MAKEUP_TYPE. The name is the only thing that is wrong, and it makes the two paths easy to confuse.

I am renaming the local to nearShop, which matches the method and the NEARTYPE value. I am not pulling the shared extras into a helper. The makeup handler's extras are not identical, and a helper would make this cleanup bigger than it needs to be. The same kind of rename is being done in HomePageFragment and PushDemoReceiver, so this change belongs with those. Because it is a pure rename, no behaviour changes. If there is a test, it only needs to confirm that the started intent still carries the same three extras and targets the same activity.